Nearby sharing of user details between two devices does not work reliably. When the user's own details come from the local store, nothing is actually published, and a failure to load them is silent. On the receiving side, a payload that is not a user record gets treated as one. Sharing should send real details, report load failures, and reject malformed payloads.

In the branch that reads the user record from `localStore`, the code builds `jsonObject` and calls `toString()` on it, but the result is thrown away. `shareData` is never set, so the message that goes out is probably empty or stale. The catch block only calls `ex.toString()`, so the user never learns that loading failed. I'll assign `shareData` from the JSON and show a short Toast in the catch.

In `onFound`, `AppConstants.otherUserId` and `otherFirstName` start out holding the raw message content. If parsing fails partway, those values stay set to junk. I'll reset both to empty strings first. The parse then fills them in only when a valid record arrives. Right now `optJSONObject("userInfoArr")` returns null for a bad payload, and the next `getString` then throws a NullPointerException. `getJSONObject` throws a JSONException instead. Whether the surrounding handler catches that should still be checked. A test should cover three cases: a payload missing `userInfoArr` leaves both fields empty, a valid payload fills both in, and a failing local store shows the Toast.